The screens pass data to each other, and read and write preferences, using key strings typed out by hand at every call site. The same names ("OPEN_APP_FROM_SHORTCUT", "LIST_FLUID", "OBJ_PRESET", "KEY_SELECT_LANGUAGE" and others) are repeated across the splash, main, see-more, onboarding and broken-effect screens. One typo in a sender or a receiver would quietly break a shortcut, a preset hand-off or the first-run flow. Each key should be defined once and used everywhere. The stored values must not change, so existing launcher shortcuts and saved preferences keep working.

In SplashActivity every intent extra and preference key is a string literal. onCreate checks "OPEN_APP_FROM_NOTIFICATION" and reads "OPEN_APP_FROM_SHORTCUT" as an int into positionAction. nextActivity reads "KEY_SELECT_LANGUAGE", writes "KEY_FIRST_OPEN", and sends "OPEN_FROM_SPLASH" and "OBJ_PRESET" to PresetActivity. The shortcut builder puts "OPEN_APP_FROM_SHORTCUT" with the values 1 to 4. showActionShortcut forwards "OPEN_APP_FROM_SHORTCUT", "LIST_FLUID", "OBJ_TYPE_PRESET" and "OPEN_BROKEN_FROM_SETTINGS". The receivers repeat the same literals on their side. SeeMoreActivity reads "LIST_FLUID" and "OBJ_TYPE_PRESET" and sends "OBJ_PRESET". BrokenEffectActivity reads "OBJ_BROKEN". OnBoardingActivity writes "KEY_SELECT_LANGUAGE", which the splash reads back. Nothing ties a sender to its receiver except matching spelling, and the compiler cannot catch a mismatch.

I plan to put these names in one shared place, AppConstants in the app package, and refer to it from every file. I also looked at giving each destination screen its own companion-object keys, for example on SeeMoreActivity. That does not fit here. "OPEN_APP_FROM_SHORTCUT" is read by the splash, MainActivity and SeeMoreActivity. "KEY_SELECT_LANGUAGE" is a preference shared between onboarding and the splash rather than an extra owned by one screen. A single object avoids deciding which screen owns each key, and it avoids cross-imports between activities.

The most important constraint is that every constant keeps exactly its current string value. The dynamic shortcuts built in the splash are stored by the launcher together with their intents, so an already-pinned shortcut will keep delivering the old key name. SharedPreferences already on users' devices also hold "KEY_SELECT_LANGUAGE" and "KEY_FIRST_OPEN". If any value were renamed, existing users would lose the shortcut routing or be sent back into the language flow. This work only gives the names a single home; it must not change them.

There is one oddity I am leaving alone. The shortcut intents put "OPEN_APP_FROM_SHORTCUT" as an int. When the splash forwards to SeeMoreActivity and ChooseBrokenActivity, it puts the same key as a boolean true. SeeMoreActivity only calls hasExtra on it, so the type does not matter there. Sharing one constant keeps that behaviour as it is. The shortcut action strings such as "ACTION_ALL" and the analytics event names passed to logEvents are not intent-extra or preference keys, so I am leaving them as literals for now.

The work is mechanical but wide. I need to update SplashActivity, MainActivity, SeeMoreActivity, OnBoardingActivity and BrokenEffectActivity, each with the new import. Other screens that read these keys, probably PresetActivity, ChooseBrokenActivity and ChoosePresetActivity, still need a look so that no reader is left on a literal. A stale literal would still work today, but it defeats the point. A project-wide search for each quoted key name, after the change, is the check that nothing was missed.

A test should pin each constant to its current literal value: "OPEN_APP_FROM_SHORTCUT", "KEY_SELECT_LANGUAGE", "KEY_FIRST_OPEN", "LIST_FLUID", "OBJ_PRESET", "OBJ_TYPE_PRESET", "OPEN_FROM_SPLASH", "OPEN_BROKEN_FROM_SETTINGS", "OPEN_APP_FROM_NOTIFICATION", "OBJ_BROKEN" and "KEY_CHOOSE_DESIGN". That way a later rename fails loudly. Beyond that, an instrumented check of the routing would help. It would launch the splash with an int shortcut extra of 2 and confirm SeeMoreActivity receives the preset list and TypePreset.NEW. It would also confirm that a device with "KEY_SELECT_LANGUAGE" already set to true skips the language flow.